On the find-password screen, if the response to sending a verification code or to resetting the password can't be parsed, the user sees nothing and the screen seems stuck. The user should see a failure message and be able to retry. The timer should also stop once the screen closes.

In the handler, the branch that handles the send-code response wraps its parsing in a try/catch. The catch only prints the stack trace. The reset-password branch (case 100) has an empty catch. So a malformed or unexpected response fails silently. For the send-code path, the countdown or button state is probably left wrong, so the user can't easily ask for a new code. Separately, the activity holds a `timer` that nothing cancels when the activity is destroyed. It can keep firing into the handler after the screen is gone.

In the send-code catch, I'll post message 2 to the handler, which I expect is the existing message that resets the countdown and button. I still need to confirm that. Then I'll show a "发送失败，请您重试" toast. In the reset catch, a "修改失败" toast is enough. I'll override onDestroy to cancel `timer` when it's non-null, then call super. A test should feed a garbage response to each branch and check that the toast appears and the button recovers. It should also check that finishing the activity mid-countdown produces no further ticks.